The adapters in app.adapter, including the one for static translation overrides, are written against types and methods with unclear names such as h4.b_2, l4.f_2, h4.y_2, W0 and i1. Nobody can tell at a glance what they do. They should be written against Apollo Kotlin's public adapter API, using the names other Apollo code uses, so they can be read, reviewed and kept in step with the generated operation classes. Reading and writing a translation override, with its nullable id and message, must behave exactly as it does now.

TranslationOverrideAdapter currently implements h4.b_2 for StaticTranslationsQuery.StaticTranslationOverride. Its b method loops over reader.W0(fieldNames): index 0 reads id, index 1 reads message, and any other result breaks out of the loop. Both fields are read through h4.d_2.i.b into String? variables, so that is probably the nullable string adapter. The a method writes the name "id" with i1, then the value through h4.d_2.i.a, and does the same for "message". The behaviour is sound; the trouble is that none of these names say what they mean.

I am mapping each piece onto its public Apollo counterpart. Adapter replaces h4.b_2, fromJson and toJson replace b and a, JsonReader, JsonWriter and CustomScalarAdapters are the parameter types, selectName replaces W0, and name replaces i1. NullableStringAdapter replaces h4.d_2.i, since the values are String?. I am keeping the fieldNames list and the break@loop structure so that index numbering and the handling of unknown fields stay as they are.

This object cannot move on its own. StaticTranslationOverridesAdapter uses it as TranslationOverrideAdapter.obj().nullable().list().nullable(), and obj() expects an Adapter, so that file has to change with it. The other adapters for AppDataQuery, ActionPlanQuery and UpdateMobileAppMutation move to the same API, and their Data, Me and UpdateMobileApp class names change too. The code that builds StaticTranslationOverride after the loop still needs a look to confirm it matches the generated constructor.

A test should read a JSON object with both fields, with null values, and with an extra unknown key, and check the result. It should also write a value and confirm that "id" comes before "message" and that reading the output back returns the same value.